When a rider leaves the app partway through scanning an order at pickup and comes back, the app opens the plain order list, and the pickup scanning they had started is not shown. Riders have to find their way back to it, and the pickup can be left half done. When an order's pickup scanning has already started, reopening the app should bring the rider straight back to the pickup scanning screen. Otherwise the order list should still open as it does now.

The screen dispatch in ScreenLoader maps a stored screen tag to a fragment. For ORDER_LIST it always calls showOrderListFragment, which clears the back stack so the list is the only screen. The tag says nothing about whether pickup scanning is under way. The order status does: orders whose scanning has begun sit in the local database with status "picking_process_started". So the decision has to come from the database, not from the tag.

I'll check the database at that point through AppDatabase.Companion.getInstance(context).currentOrderDAO().getCurrentOrdersByStatus, using that single status. If the result is empty, the existing order list path runs unchanged. If it isn't, I open PickUpFragment through a small helper that sits beside the other show methods, using switchFragment with "REPLACE" and R.string.picking_up_started as the tag. I pass null arguments because PickupViewModel probably loads the in-progress orders itself, and that needs confirming. Adding a new screen tag would also work, but every place that saves the tag would then need updating, while the order status is already stored.

This query runs synchronously on whatever thread calls the dispatch, probably the main thread. I need to check that the Room setup allows that. Unlike the list path, the replace does not clear the back stack, so back navigation from the pickup screen needs a look. A test should show two things. With at least one order in "picking_process_started", ORDER_LIST opens the pickup fragment. With none, it opens the order list.